SaveToOwl and several neighbouring classes are full of explicit casts and raw Iterator types on values that already have generic types, such as map lookups, Jena ExtendedIterators and key-set iterators. The compiler and IDE flag these as redundant casts or raw-type warnings, which buries warnings that matter and makes the code harder to read. Clean up these spots so the code compiles without them and behaves exactly as before.

In SaveToOwl, registerChange casts the result of changedOntResources.get(...) to ArrayList<String>. Elsewhere in the same class the lookup is assigned to ArrayList<String> without a cast, so the map's value type already gives that. changeNameOfNewClass and deleteNewResource loop with a raw Iterator over changedOntResources.keySet() and cast each element to OntResource. The block that finds a superclass casts allSuper.next() to OntClass, although allSuper is declared as ExtendedIterator<OntClass>. None of these casts does anything at runtime. They are redundant because the declared generic types already give these element types.

My fix is to give the iterators their type parameter, Iterator<OntResource>, and drop the casts. I could switch the two key-set loops to enhanced for-loops, but the explicit iterator form is probably there so a later i.remove() or similar stays possible. Keeping the iterator and only typing it means the loop bodies stay the same. It also rules out any ConcurrentModificationException surprises from a structural rewrite. Suppressing the warnings with annotations would hide the problem rather than remove it.

The same kind of cleanup belongs in the companion classes: MainGUI, MainModel, MainController and XmlWriter. That means typing ListIterator<Element> and Iterator<OntClass> and dropping casts on typed getters, on lastVisitedItems.get and on Jena iterator results. Since behaviour must stay identical, what matters is that everything compiles with fewer warnings. The existing tests for saving changes, renaming a new class and deleting a new resource should still pass.